Searching the word list can crash the app or open the wrong entry. The adapter's filter changes the rows the list is showing while the search is still running in the background, and a tap on a row that is no longer in the list still goes on to look up a position. Only a finished search should change the shown list, and a tap on a stale row should simply do nothing.

Today performFiltering in RecyclerViewAdapter assigns filteredWordList directly, to the full expressionsList for an empty query or to a freshly built filtered list otherwise, and then wraps that same field in FilterResults. On a device performFiltering runs on a worker thread, so the list the RecyclerView binds from can change underneath it before notify is called. I will build the FilterResults locally and put the chosen list only into its values, leaving the field to publishResults on the UI thread. The click and long-click listeners in the view holder call filteredWordList.get(getAdapterPosition()) unconditionally. After the data changes but before layout, getAdapterPosition can return NO_POSITION, which is -1 and would throw, so both listeners should return early in that case; the long-click one still returns true. While in this file I will also inflate recycler_item with the parent and attachToRoot false, so layout params come from the RecyclerView.

The test should open the tab, keep a reference to the first row, call performFiltering by reflection with "599" and check that getItemCount is still 600, then run filter("599") and expect one item. A click on the old row must then open no dialog, which I check through ShadowDialog.getLatestDialog being null. This pins down both the threading contract and the guard against a stale position.